When the dialog shows only the plain OK button, closing it with OK or Enter just disposes it, and the registered listener never hears about it. Callers that wait for confirmation never get it. In that case the listener should be notified when the dialog is confirmed.

Right now okButtonPressed only calls dispose(). The Enter key handler routes through okButtonPressed, and its comment says outright that no listener is notified. So a caller that passes a listener to a dialog with just the OK button never gets a callback. When custom option buttons are shown (buttonStrings is non-null), those buttons probably notify the listener through their own handlers. I need to check that before I rely on it, so I don't fire a second, misleading event.

I'll have okButtonPressed dispose and then, if listener is non-null and buttonStrings is null, fire an ACTION_PERFORMED ActionEvent sourced from okButton with its action command. That way Enter and the OK button behave the same, since both go through this method. I'm keeping Escape as a plain dispose with no notification, so it still means cancel. The Enter comment needs rewording to match. A test should check three things: one notification on OK and on Enter when there are no option buttons, none when buttonStrings is set, and none on Escape.